When the smoothness measurement is stopped before any frame interval has been recorded, the result it reports is unusable. The average comes out as NaN and the minimum frame time as Float.MAX_VALUE. Listeners and the debug log get these values as if they were real. An empty measurement should instead report an average and a minimum of 0, so consumers can handle it sanely.

In stop, when running is set, the calculator removes the Choreographer callback and computes averageFrameTime as totalFrameTime / frameCount. It then logs the five values and passes them to resultListener.onResult. If no interval was ever recorded, frameCount is 0, so the float division yields NaN. The reset path also seeds minFrameTime with Float.MAX_VALUE so the first interval replaces it, which means the minimum is still MAX_VALUE at that point. maxFrameTime starts at 0 and totalFrameTime and slowFrameCount are 0, so those are already fine.

I'll handle the empty case inside stop. When frameCount is 0, I set minFrameTime to 0 and guard the division so the average becomes 0. I'm not changing the Float.MAX_VALUE seed, because the minimum comparison depends on it; only the reported value needs fixing. I also update both comments to describe the new behavior. A test should start and immediately stop, then assert that onResult receives a count of 0, a minimum of 0 and an average of 0, not NaN. A second test with recorded frames should check that the average and minimum are unchanged from before.